Several custom RelativeLayout views set boolean layout rules with a bare -1 literal instead of the named RelativeLayout.TRUE constant. This makes the layout code hard to read and easy to get wrong. They should say what they mean, with no change to how anything lays out.

In HoldButtonView, the code that repositions the hold text and the button image calls addRule with ALIGN_PARENT_RIGHT and -1. The same call sits next to rules cleared with 0, and ALIGN_LEFT takes R.id.progress as its anchor. A bare -1 reads like a sentinel or an error value rather than "enable this verb". The framework's RelativeLayout.TRUE is the value meant for boolean verbs, so I use it. It should behave exactly as the literal does, because RelativeLayout treats a non-zero value for these verbs as set. I leave the zeros as they are, since they clear anchors and still read clearly.

I keep the two-argument addRule calls rather than switching to the single-argument overload. That keeps the style uniform with the neighbouring calls that take anchors or 0. The same cleanup applies to BorderedTextView's CENTER_IN_PARENT rules and MemotestBorderedTextView's CENTER_VERTICAL and CENTER_IN_PARENT rules, so the pattern matches across the project. There is no behaviour to test beyond checking that the hold button still aligns right.